The bulletin screen no longer builds against the Kotlin drawer base class, which now declares the snackbar parent as a non-null view group. Its screen-name and snackbar-parent overrides still use nullable types, so compilation fails. The screen should satisfy the base class contract again. Its two post-loading entry points should also be named for what they do, which is refreshing the list on resume or pull-to-refresh.

BulletinActivity overrides screenName as String? and snackbarParent as ViewGroup?. The new NavDrawerActivity declares snackbarParent as an abstract non-null ViewGroup, and a property override cannot widen to a nullable type. screenName is probably declared non-null in TrackedActivity as well, since SettingsActivity and MessagesActivity now override it without a question mark. Neither getter can return null: title is the fixed screen title, and findView on bulletinContainer returns a CoordinatorLayout. I only need to drop the nullability. The getter bodies stay the same, and I add no null-handling in the base. Callers such as showSnackbar can then rely on a real parent.

I am also renaming loadPosts to reloadPosts and loadCachedPosts to reloadCachedPosts. Their job is to refresh the recycler from onResume or from a pull-to-refresh, so "reload" fits better. Their behaviour does not change: tab 0 still goes to CommunityPostsRequest and tab 1 to MyCommunityPostsRequest, and other tab positions still load nothing. Both functions are internal, so other code in the module, probably the swipe-refresh or tab listeners, still calls the old names and needs updating. I should search for every call site. A test should check that resuming on tab 0 and tab 1 triggers the matching request, and that the snackbar attaches to the bulletin container.